The household search screen in the poverty-relief module does not build. Its presenter asks the model for towns and villages through methods that the search form's model no longer declares. It ties each request to the screen through a helper with an unclear, single-letter name. It also shows and hides its spinner through view calls with unclear names that the standard view interface does not offer. I want the town and village pickers to load again. The spinner should appear and disappear around each request, and a request should stop when the screen goes away.

Right now the presenter builds a JSON body and then calls mModel.searchTowns or mModel.searchVillages with the common request parameters. The request runs on the io scheduler, and a second subscribeOn moves only the doOnSubscribe hook onto the main thread. Results come back on the main thread. The chain is bound with ConfigModule.a(mRootView), and the loading hooks call mRootView.c_() and mRootView.b(). The search form's contract declares getTownList and getVillageList on the model. Its view extends the framework's IView and adds only showTowns and showVillages. None of the names the presenter uses line up with that contract, so the class cannot compile.

The fix is to speak the contract's and the framework's language. The model calls become getTownList and getVillageList. Binding goes through RxLifecycleUtils.bindToLifecycle(mRootView), which ties the subscription to the view's lifecycle and disposes it when the screen is destroyed. The loading hooks become showLoading and hideLoading, which IView probably already supplies. I could add those unclear names to the contract so the presenter compiles unchanged, but that would spread meaningless names into the view layer. The other presenters in this module have the same problem: the town list, the household list and the family-member detail. They need the same treatment against their own contracts, such as getFamilyList, queryFamilyList, getFamilyMemberList, hideEmptyView, showEmptyResult and showEmptyMessage. The import of ConfigModule goes away everywhere in favour of RxLifecycleUtils.

I am keeping the scheduler ordering exactly as it is. The inline comment explains why the second subscribeOn exists, and renaming methods is no reason to touch threading. The hide hooks already guard against a null mRootView before calling hideLoading, which matters because doFinally can run after the view detaches. The show hooks have no such guard. They run at subscribe time, when the view should still be attached, so I am leaving them as they are. Both pickers also share the single showLoading and hideLoading pair. If the town and village requests overlap, the first one to finish can hide the spinner while the other is still loading. That is worth a follow-up look but is outside this renaming.

A test should mock the model and view. It should check that requesting towns calls getTownList with the common parameter string and the JSON body, and that showLoading runs on the main thread before the result. It should check that hideLoading runs after both success and error, and that disposing the view's lifecycle cancels an in-flight request. The same test should run for villages.